The calibration overlay and the screens around it still type their host / capture object as `CaptureRequest2`. That name says nothing about what the object does: it maps between video frame coordinates and view coordinates. Every holder and consumer should use the tracking package's video-view transform type, so the overlay and geometry editor agree on one type.

`OverlayInvoker` stores its `host` as a `CaptureRequest2` and takes one in its constructor, next to `TrackingFrameResult`, `TaskState` and `FlowScope`. Several other places do the same: `PlateScreenContent`, `TitleBarContent`, `PrecisionVideoContent`, `DeferredSequence`, `SettingsAction` and `ResetOrLoadAction`. They pass this object along and cast it back when they call `GeometryEditor` or `SelectorContent`. Those callees are moving to `app.tracking.VideoViewTransform`. So an overlay that keeps the old field type will no longer line up with what it hands downstream.

I change the field and constructor parameter type to `VideoViewTransform`. In files inside `app.calibration` I add an import, because that type lives outside the package. I could keep `CaptureRequest2` as an alias or subclass, but that would leave two names for one concept. The field name `host` stays as it is. Callers that build `OverlayInvoker` probably need a look to make sure they pass the new type. A compile-level test should check that the overlay accepts a `VideoViewTransform` and forwards the same instance unchanged.